The APK file list screen no longer matches the activity base class, the app list view, or the app overview model it depends on. It overrides lifecycle and listener methods that no longer exist, and it reads overview fields under names that now return different data. As a result the screen fails to build, or it would key apps by their label instead of their package identifier. The goal is for the screen to work again as before: start the TV version check once the device link is ready, show install/update status correctly, and track upload progress per item.

Right now `ApkFilesListBaseActivity` does its startup work in `loadData()`, which runs `TvVersionCheckTask` when `needsTvVersionCheck()` is true. It reacts to list item recycling through `onItemChanged` and shows the bottom bar on upward scrolls through `handleScrollEvent()`. When it fills the list it keys `appOverviews` by `getPackageName()`, checks `getAppName()` for null, and hands the results to `setAppList`. Progress callbacks find the matching row by comparing `getApkUrl()`, finish callbacks compare `getPackageName()`, and local app changes compare against `app.getVersionCode()`.

Sibling activities have already moved to the new contract. `AppManageActivityV2` and `AppListBaseActivity` now override `onAirkanReady()` and implement `onItemChange`. `AppManageActivityV2` also shows how overview fields are filled now: the real package identifier goes into `setName`, the human label goes into `setPackageName`, and `appHolderMap` is keyed by `getName()`. So in this file every use of `getPackageName()` as an identity key has to become `getName()`. The null check that used `getAppName()` becomes a check on `getPackageName()`, the label. If I left the old names in place, `appOverviews` lookups in `updateOverviewInstallStatus` would use labels and never match `finishApkItem`.

The URL comparisons move from `getApkUrl()` to `getIconUrl()`. In this file that value serves as the identity for queued uploads in `ApkPostManagerProxy` and in `OverviewUpdater`, so what matters is that the list item and the proxy's entries read the same accessor. Probably the proxy fills the same field, and I'll confirm that where it builds its overviews. The local app version comparison uses `getAppCode()` on the change object. I should check that this really is the version code of the locally known app, because the update-versus-install decision depends on that `>` / `<=` split. The log lines switch to `getPackageName()` so they keep printing the readable label.

I could add compatibility aliases to the model or the base class instead. That would leave two vocabularies in use and hide the swapped meaning of name and package name. Renaming at the call sites matches what the other activities already do. For startup, the hook becomes `onAirkanReady()`, and its guard becomes `isDeviceConnected()`. Checking the TV version only makes sense when a device is connected, and that is the same check `AppManageActivityV2` uses. The scroll handler calls `showBottomFloatingBar()` at the same three points as before: reaching the bottom, a downward diff below -2, and first-visible-item going backwards.

One behavioural point needs care. The list is now filled with `appendData(tmpList)` rather than `setAppList`. If the load task can run more than once in this activity's life, for example after a reconnect, appending could duplicate rows. `AppManageActivityV2` calls `clearData()` before reloading, so I need to look at whether this screen ever reloads and whether it should clear first. The early `return` on a null or incomplete entry and the `setInstalls`/`setSdkVersion` status pairs (2/12, 3/11, 0/9) stay exactly as they are.

A test should build overviews the way the UDT path does, with identifier in name and label in package name. It should then check three things. First, `appOverviews` is keyed by the identifier. Second, a finish callback for that identifier updates the right row's install status. Third, a progress update whose URL matches a queued proxy entry marks only that row as installing. It should also cover the boundary where the item version equals the local app code, which must give installed status (2) and not update status (3).